Hotel entities loaded through Morphia cannot be Java-serialized. Writing a HotelBrand that carries its embedded brand notice, or a BookingClassRate with its complimentary services, to an ObjectOutputStream fails. The embedded classes HotelBrandNotice and BookingClassRateComplService are not serializable, so any caching, session replication or remote transfer of these objects breaks. Whole entity graphs as returned by the DAO or datastore should serialize cleanly, and the existing tests should guard against this breaking again.

Today hotelBrandDaoSavesGetsAndDeletes saves a HotelBrand with a HotelBrandNotice, reads it back and checks the notice name, then deletes it. bookingClassesMapToTheirCollections inserts a raw bookingClassRate document with a complServices list, loads it as a BookingClassRate, saves it and checks the stored fields. Neither test tries Java serialization. HotelBrandNotice and BookingClassRateComplService are plain @Embedded classes that do not implement Serializable. Any attempt to serialize an entity holding them probably fails with NotSerializableException as soon as the embedded value is reached.

The fix is to make both embedded classes implement Serializable. They hold only simple fields: a notice name, and Boolean, Integer and String fields such as displayEnName on the service. So marker serialization is enough and custom writeObject logic is not needed. I will still check that the parent classes, HotelBrand and BookingClassRate, are serializable themselves. I will also check that any other embedded or referenced types they hold are serializable, since the new assertions serialize whole graphs. That probably includes the ObjectId, and the type of the list Morphia builds for complServices.

For the tests, I serialize the object exactly as the persistence layer returns it, not a hand-built instance. In the brand test that means dao.get(brand.getId()), so the embedded notice is filled in from Mongo. In the rate test I keep the loaded BookingClassRate in a local variable, save it, then serialize that same instance. That way the Morphia-populated complServices list is exercised. Writing to an ObjectOutputStream over a ByteArrayOutputStream is enough, because any non-serializable member throws. Both test methods therefore declare throws IOException.